In the billing helper's inventory callback, a local boolean holding the remove-ads purchase state uses the `m` prefix, which is meant for fields. Readers can mistake it for a field. Rename it so it reads as a local. Purchase and settings behaviour must not change.

The inventory callback reads `inventory.hasPurchase(SKU_REMOVE_ADS)` into a local called `mRemovedAds`. It logs that value and passes it to `mActivity.mGameSettings.setRemovedAds`. The `m` prefix marks members elsewhere in this class, for example `mHasBaughtSpinaBikini` and `mActivity`. On a local it suggests state that outlives the callback, and it does not. I'm renaming it to `hasRemovedAds`, which also matches the `has...` phrasing used in the log text and for the bikini flag.

This is a pure rename inside one block. The only references are the declaration, the log line and the setter call, and all three change together. The logged strings and the value handed to `setRemovedAds` stay the same. The change sits alongside similar renames of misnamed dialog builders in the game activity. I'm not turning `mHasBaughtSpinaBikini` into a local or fixing its spelling here; that would widen the scope. No new test is needed beyond a compile and the existing behaviour.